The chat list screen in the messenger sometimes stops responding to room updates. After a batch of updates the list freezes and new messages no longer reorder or refresh rooms. Updating or deleting several rooms at once can hang the update thread. Swiping the last row and tapping delete can crash with an out-of-range index. After the screen is torn down, a delete callback can still reach it. The "show recycler" timer also stays alive after it fires. I want the list to keep processing updates and deletions reliably, never crash on the delete button, and release everything it hooks into when it goes away.

The update-rooms closure takes a permit from `updateRoomsSemaphore` before it works out what to do with an incoming room. Only some branches post work to the UI thread, and that posted work is what releases the permit. When a room is neither found for insertion nor found for update, the closure returns without ever giving the permit back. The next update then blocks forever, which matches the frozen list. I'll add an `else` on both the inner and outer branches that releases the semaphore. I guard it with `availablePermits() == 0` so a path that already released doesn't push the count above one. That is defensive, and I should check that no other path releases twice.

The batch handlers share one `CountDownLatch(1)` across the whole loop, both in the updated-rooms loop and in `deleteRooms`. After the first iteration counts down, the latch stays at zero. Later awaits return immediately, so the loop no longer waits for each UI change to finish. The adapter can then be read while a previous change is still in flight. I could switch to a single latch sized to the number of items. But the await happens per iteration, and whether to await depends on each item, so a fresh latch inside each iteration is the simplest correct fit. The `awaitLatch` flag array stays outside the loop as before.

The swipe delete button checks `getItems().size() >= pos` and then calls `get(pos)`. When `pos` equals the size, that call throws. The check should be strict `>` so only valid indices get through.

On teardown, the code already nulls the loading, reload and update closures on `navigationActor`, but not the delete closure. A later delete could then call into a detached view. I'll clear it with `setDeleteRoomsClosure(null)` alongside the others. I should confirm the actor accepts null there, as it does for the sibling setters.

For `showRecyclerTimer`, the one-shot `TimerTask` leaves the timer's thread alive after it runs. Calling `showRecyclerTimer.cancel()` at the top of `run()` ends it. Cancelling from inside the task is allowed, and the current run still finishes. This happens before the `isAdded()` check, so the thread is freed even when the fragment is gone.

Tests should cover these cases:
- an update for a room that matches neither branch, followed by a normal update that still gets applied;
- a batch of two or more updates or deletes, where each UI step runs before the next one starts;
- a delete click at `pos == size`, which should do nothing instead of throwing;
- after teardown, the actor's delete closure is null.